The view lookups in RefundGiftFragment, and the same pattern in other fragments and adapters, wrap every findViewById call in an explicit cast such as (RadioButton), (EditText) or (TextView). These casts are redundant and add noise, and the IDE flags them as warnings. The lookups should read cleanly without them and behave exactly as they do now.

In initViews, each field is bound with a cast, for example gift01Button = (RadioButton) view.findViewById(R.id.btGift01). The same is done for the other four gift buttons, emailField and emailVerifyView. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the compiler infers the type from the field being assigned, and the casts do nothing. Dropping them does not change behaviour. A layout that declares a wrong type for an id would still fail at runtime with a ClassCastException, and the cast simply moves to where the compiler inserts it. I keep the surrounding logic as it is: prefilling from the "refund_email" preferences under the "gift" key, and the click listener.

This is a mechanical cleanup that applies across the codebase, so I make the same edit in RefundPaypalFragment, RefundFragment, WaitingContentFragment and the RecyclerView adapters' view holders, plus any further files with the pattern. Some comments depend on declared types, such as the note and video buttons in RecentMessageAdapter being typed TextView. Those still hold because the field types stay the same. No new test is needed beyond confirming the build compiles and the screens inflate as before.